The order list presenters name their parameters inconsistently and misleadingly. In the Ba group order presenter, the four list requests (all, fk, fw, fwz) take parameters called id, type and judge. The contract interface calls the same three strings baid, page and size and documents them as paging values. The values are really a Ba ID, a Ba status and an order status. Since all three are strings, a caller who trusts either set of names can pass them in the wrong order and nothing will flag it. I want the names and docs to say what each value is, consistently, with no change in what gets sent.

Right now GetBaGrOrderPresenter has four methods: requestGetBaGrOrderall, requestGetBaGrOrderfk, requestGetBaGrOrderfw and requestGetBaGrOrderfwz. Each one reads the view from mViewRef, returns early if it is null, and passes its three string arguments straight through, in order, to the matching get…List method on GetBaGrOrderService. The parameters are named id, type and judge. The IGetBaGrOrderPresenter interface they implement names them baid, page and size, and its doc comment says "paged list requests". So neither set of names matches the other, and I believe neither matches what the backend expects, which is an ID, a Ba status and an order status.

This matters because the existing comment already warns about the risk: all three arguments are strings, so a swapped order still compiles. The only protection against swapping them is the names, and here the names point two wrong ways. Someone reading the interface would think the second and third arguments are page and size. Someone reading the implementation would think they are a type and a judge flag.

I'm fixing this by renaming, not by introducing a parameter object or distinct wrapper types. Those would give compile-time safety, but they would change every caller and the service interface for what is a naming bug. I'm using baid, bastatus and status in both the interface and the implementation, and rewording the interface doc to describe an ID, a Ba status and an order status instead of paging. I'm also updating the inline comment in requestGetBaGrOrderall to use the new names, and keeping its warning that the order must match getBaGrOrderallList.

Behaviour must not change. Each method still forwards its arguments in the same positions, keeps the null-view early return, and uses the same RetrofitClient base URL and observer. I need to avoid reordering anything while renaming, since a reorder would be exactly the silent bug the comment describes. Call sites in the activities or fragments probably use whatever variable names they have, so they need no edits. It's still worth checking that the values they pass in the second and third positions really are the statuses. If any caller was passing page numbers based on the old interface names, that would be a real bug this rename exposes rather than fixes. The Retrofit service's own parameter or query names also need checking, so the presenter matches them.

The same kind of misnaming shows up in sibling presenters, so I'm cleaning those up together. In the order detail presenter, id and type become orderId and userId, and the contract doc changes from buAId to user ID. In the Yy detail presenter, InspectId becomes orderId. In the Gr detail presenter, subscriberId becomes orderId for the ID arguments and params for the update map. In the ZbYy list presenter, uid and startpage become id and status, and its class doc drops the paging wording. All of these are pure renames, with each value still forwarded in its original position.

A test should check argument order, because that is the one thing a rename could break without the compiler noticing. With a mocked GetBaGrOrderService, each of the four list methods should forward baid, bastatus and status to its own service method in that order. With a null view, no service call should be made.